In PhoneNumberInputViewModel, when the coroutine checking a phone number for invoice or top-up payment is cancelled, the cancellation is swallowed and treated as a payment error. Cancellation should stop the check normally instead of producing an error message for a scope that is going away.

The validation function branches on paymentType. For the invoice case it calls invoiceDataProvider.canPayInvoiceFor(msisdn).unwrap().first(), and the other branch does the same kind of call and ends in first(). Each call sits inside a try that catches Exception, which it then maps with ExceptionUtil.parseInvoiceSomeoneElseException or parseTopUpSomeoneElseException. CancellationException is a subclass of Exception, so if the scope is cancelled while first() is suspended, the catch block takes it. The function then returns a parsed error message instead of letting the coroutine unwind, which breaks structured concurrency and may show a spurious error.

I could narrow the catch to specific exception types. I don't know everything the providers throw, though, so that risks letting real errors escape. The smaller fix is to catch CancellationException first in both branches and rethrow it, keeping the broad Exception handler for everything else. I'll update the comment to match. A test should cancel the job while first() is suspended and assert that it ends cancelled without returning an ErrorMessage. A second test should confirm that an ordinary exception still maps through ExceptionUtil.